The serializer for the outlet connector filter model is written against types and methods with short, unclear names (ol.y_2, ol.u0_2, nl.c_2, m, d, r, g, s and the like). Nobody can tell what it does or check it against the kotlinx.serialization contract it is meant to implement. It also reaches into a concrete writer's field to decide whether a default isSelected is written. Sibling serializers have the same problem. The serializer should be expressed through the public kotlinx.serialization interfaces, so it is readable and maintainable, while keeping the same wire format and default handling.

Today OutletConnectorFilterModelSerializer implements something called ol.y_2 and keeps its descriptor in an ol.u0_2. The descriptor registers "outletConnector" as required and "isSelected" as optional. Decoding calls decoder.x to open a composite, calls m() and discards the result, then loops on d() until it returns -1. Index 0 is read through r() with OutletConnectorSerializer, index 1 through g(), and each read sets a bit in seenMask. s() then closes the structure. Encoding casts the encoder to ql.r_2, writes the connector, and writes isSelected when writer.f.a is set or the value is false. The names are unclear, but the shape is plainly that of a plugin-generated kotlinx.serialization serializer: a descriptor, child serializers, deserialize, serialize, and a no-op fourth method.

The need is readability and a correct contract. I want the class to implement kotlinx.serialization.internal.GeneratedSerializer. The members become getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. The calls map one for one onto beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeBooleanElement, encodeSerializableElement, encodeBooleanElement and endStructure, with PluginGeneratedSerialDescriptor.addElement for registration and BooleanSerializer.INSTANCE for the second child serializer. The current void d() does not fit the interface, because typeParametersSerializers must return an array. This model has no type parameters, so it returns an empty KSerializer array.

The one place where I change how something is expressed is the encode-defaults check. The code now casts the encoder to a concrete writer and reads writer.f.a, which ties the serializer to one format. I would rather ask the CompositeEncoder through shouldEncodeElementDefault(serialDescriptor, 1), the per-element hook the API gives for this. That lets me drop the cast and use encoder.beginStructure directly. For a JSON-style encoder it probably reflects the same encode-defaults setting, but that needs a look against the formats actually in use, because the hook can in principle answer per element. The surrounding condition stays as it is: a false isSelected is always written, and a true one only when the encoder says to encode the default.

Edge cases to keep exactly: an absent isSelected leaves bit 1 of seenMask clear. The local value stays false, and per the comment the model then sets it to true. A repeated outletConnector field is decoded with the previous value passed back in. Index -1 ends the loop. The default branch probably throws UnknownFieldException, which is imported, rather than skipping. The result of decodeSequentially is still ignored, so the loop always goes through decodeElementIndex. The t8.n_2.i null checks on decoder, encoder and value are unclear in name but I leave them alone. The class doc still refers to b(), c() and e(), which no longer exist once the methods are renamed, so that wording needs a look.

The same rewrite has to go through the sibling serializers: LocationBadgesFilterModelSerializer, LocAccessEnumTypeFilterModelSerializer with its EnumSerializer built from the LocAccessEnumType name and LocAccessType.values(), PaymentMethodSerializer with its seven elements, and others. They must all agree on the interface and descriptor types, so no mix of old and new names remains. OutletConnectorSerializer must itself be usable as a KSerializer for the array and element calls to compile.

Tests should round-trip a model with isSelected false and with isSelected true. Input without isSelected should decode to true. Input without outletConnector should fail. With defaults off, true should be omitted and false should still be written. With defaults on, both should be written. An unexpected element index should raise rather than be ignored. The serial name "com.solvino.noodoego.model.map.OutletConnectorFilterModel" and the element order (0 connector, 1 boolean) must stay fixed.